The login helper class no longer fits the rest of the app. The project is moving from the old Android support libraries to AndroidX, and several shared helpers have been given clearer names: the double-tap guard, JSON parsing, the channel lookup, the repeating alarm setup and the start method of the one-click login screen. This class still imports the support packages and calls the helpers by their old names, so it falls out of step with the code around it. It should use AndroidX and the current helper names. Login, statistics reporting and the alarm must behave exactly as they do now.

This class drives the one-click login flow. It guards taps, applies the auth theme and opens the auth page. It parses the token and user JSON into models, reports the spread channel for statistics and schedules a repeating alarm. When the open status is anything other than 1000, or when the user taps "other login", it falls back to OneClickLoginActivity. Right now it imports ConstraintLayout and ContextCompat from the android.support packages. It also calls OnMultiClickUtils.isMultiClickClick, GsonUtil.GsonToBean, ChannelUtils.getChannelName, AlarmUtils.setRepeatingAlarmTimer and OneClickLoginActivity.startOneClickLoginActivity.

The rest of the project is being moved to AndroidX at the same time, and those helpers are being renamed. StartActivity already switches to GsonUtil.fromJson. The new Kotlin request code gets the channel from AppInfoUtils.getChannel and imports androidx.core.content.ContextCompat. This class has to follow, or it will not build against the updated helpers and dependencies. The fix is a straight rename at each call site: the AndroidX imports, ClickUtils.isValidClick, GsonUtil.fromJson, AppInfoUtils.getChannel, AlarmUtils.setRepeatingBroadcastAlarm and OneClickLoginActivity.start. I am not touching any logic in the flow.

Another option would be to keep the old names as thin aliases that forward to the new ones. That would leave two names for each helper and hide the rename. Other call sites, such as StartActivity, are moving to the new names directly, so I do the same here. Each helper should keep its old behaviour under its new name.

The guard is the one place where a rename could quietly flip behaviour. Today the theme is set and the login page opens only when isMultiClickClick returns true. I still need to confirm that isValidClick returns true in the same case, when the tap is accepted, and not the reverse. The same goes for how it uses the application context. If the meaning were inverted, single taps would be dropped and rapid taps let through. The fields are still stored before the guard, as the comment says, and that stays. For the alarm, I check that setRepeatingBroadcastAlarm takes the same argument order: the start time, the interval of AlarmManager.INTERVAL_HOUR / 120, the action string "com.melmevex.shaqiudaxue.TIMER_ACTION_REPEATING" and the request code 0. Otherwise the 30 s first fire and the 30 s repeat would change. For the channel, AppInfoUtils.getChannel must return the same value that getChannelName did, so the statistics backend sees no difference.

The OneClickLoginActivity calls keep their boolean arguments. The status fallback passes true, while the "other login" button and the listener path that removes all listeners and finishes the auth activity pass false. The requestCode is passed through unchanged. The three JSON parses still produce OneClickTokenModel and UserDataModel. saveUserInformation still stops when the code is not 200, and it shows the message without calling the one-click listener.

For checking, the first gate is that the module compiles with no android.support references left in this class. Behind that, I test the flow. A single tap should open the auth page with the full-screen or dialog theme, and a quick second tap should be ignored. An open status other than 1000 should lead to the fallback screen with true, and "other login" should lead to it with false. A login that succeeds should save the user. The statistics post should carry the same spreadChannel value as before. The repeating alarm should still fire its broadcast every 30 s.